When the MySQL procedure list loader sees more than one metadata row for the same procedure name, that procedure ends up with duplicated arguments. It also issues an extra parameter query for every row. Each procedure should get its parameter list loaded once, so the argument lists come out correct and the loader does less redundant work.

The loader walks the metadata rows and builds a key from the parent name plus the procedure name. It looks up the procedure in the `procedures` map and creates a `MySqlProcedure` only when the lookup returns null. So a later row with the same name reuses the existing object and overwrites its update time, comment and so on. The trouble is the unconditional call to `MySqlProcedureObjectLoader.loadMysqlParams` on every row. By the existing comment, arguments are appended rather than cleared first. A procedure reported by several rows therefore accumulates copies of its parameters, and each copy costs another query.

I'll record whether the lookup came back null before the object is created, and call `loadMysqlParams` only in that case. I considered clearing the arguments before every reload instead. That would still run one query per row and depends on a reset I haven't confirmed exists, so loading once per new procedure is simpler. The comment needs to say it is now one query per procedure. A test should feed two rows with the same name and check that the argument count equals the declared parameters. It should also check that the parameter query runs once for that procedure.